Comma-joining a list goes wrong when the first elements render as empty text. For example, ["", "a"] becomes "a" instead of ",a", so positions no longer line up for whoever splits the string. Every adjacent pair of elements should get exactly one comma, whatever the element values are. This should hold for both the plain join and the callback-based join.

Both `list2String` overloads decide whether to add a comma by checking `sb.length() > 0`. That tests whether anything has been written so far, not whether an earlier element exists. So when a leading item's `toString()`, or a callback's `getValue`, produces an empty string, the next separator is skipped and the output has fewer fields than the list. An empty item that follows a non-empty one, such as ["a", ""] → "a,", already comes out right today. A `null` item writes "null", so it does not trigger the bug. The two loops are also duplicated, which is how the same mistake ended up in both.

I'll key the separator on the element's position instead of the builder's length. I'll make the plain overload delegate to the callback one with an identity callback, so the logic lives in one place. Making it `<T>` instead of `List<?>` should still accept wildcard-typed callers through capture. Indexing with `list.get(i)` is cheap on `ArrayList` but linear on linked lists, so callers probably need a quick check. Tests should pin down ["", "a"] → ",a", ["a", ""] → "a,", an empty list → "", and a callback returning "" for the first item.